Screens across the app still depend on the older BaseActivity3 class in the onlineislem base package. Many activities, the application's baseView field and the URL-opening helper used from search results all refer to it. These should move to the shared BaseActivity in com.sysabex.base, so the app has one base activity type and the old one can be retired.

SearchFragment handles a tapped search result that carries a URL. It hides the keyboard, then passes `activity as? BaseActivity3` to BillSelector.select with UrlOpener as the callback. UrlOpener is a Function2 over BaseActivity3, so this call site has to change in step with it. If I only retype UrlOpener to BaseActivity, this fragment still offers the old type and no longer matches the callback. That is why I switch the import and the safe cast here together with the other files, rather than leaving this one on BaseActivity3 or using an adapter. BillSelector's signature probably needs the same retyping, and I still need to check it.

The safe cast keeps its current behaviour. A host that is not a BaseActivity yields null instead of throwing. What changes is which hosts pass: a host must now extend BaseActivity, which is why activities like AppointmentDetailActivity are being rebased at the same time. A test should check that tapping a URL result from a BaseActivity host reaches UrlOpener.